In TCloseAnimation, some method parameters are named like member fields. In setDest a parameter is called mTrash, and in drawPlaneFrameSv one is called mBitmap. Readers can easily mistake these locals for class state. I want the parameters to follow the local naming style used elsewhere, with no change in behaviour, so the animation code is easier to read and maintain alongside the related cleanups.

In TCloseAnimation, setDest takes a View parameter named mTrash. It reads that view's global visible rect, shifts it into the page's space inside the padding, and passes the result to mCloseMath.setDest. drawPlaneFrameSv takes a Bitmap parameter named mBitmap and hands it to canvas.drawBitmapMesh along with the field mPaint. The m prefix on these parameters is misleading. The parent classes probably have an mBitmap field, and a parameter with that name would shadow it, so a reader could think the mesh is drawn from the stored bitmap. I'll rename the parameters to trash and bitmap and update every use in each method body. Keeping the prefix and writing this.mBitmap where needed would leave the confusion in place.

Because the change only renames parameters, Java call sites are unaffected and the override of the abstract drawPlaneFrameSv in TAnimationSv still matches. I still need to check that no use of the old names is left in either method. Otherwise a stale mBitmap could quietly resolve to an inherited field instead of failing to compile. No new test is needed beyond confirming that the close animation still draws the same mesh and still lands at the trash target.